Several account and user DAO classes pass bare integers like 0 and 5 as the conflict algorithm to db.update and db.insert. Readers need a comment or memory to decode them. Replace these magic numbers with the named platform constants so each call's conflict behaviour reads clearly.

UpdateAccountProfile calls db.update on the account table with the literal 5. Only a comment above it says that 5 means SQLiteDatabase.CONFLICT_REPLACE. The same pattern shows up elsewhere. UpdateAccountLoginInfo and UserSaveOnSubscribe pass 0, meaning CONFLICT_NONE, to update. SaveAccount passes 5 and ReplaceUser passes 0 to insert. A comment can drift away from the value it describes, and UserSaveOnSubscribe and ReplaceUser have no comment at all.

I want to use the Android SQLiteDatabase constants directly and import android.database.sqlite.SQLiteDatabase in each DAO file. A project-level constant would just be another layer of naming over the same values, and the platform names are what readers already know. Then the explanatory comments can go. The values stay identical, so runtime behaviour does not change. A test, if any, only needs to confirm that profile updates still replace on conflict and that the other calls still use no conflict handling. Compilation with the new imports is the main thing to check.